In MdTabAdapter's getView, the layout-height code for the image and the overlay view uses the names para and para1. They say nothing about which view each one sizes. The same vague numbering shows up elsewhere, in the popup menus and in other adapters, and it makes the binding code harder to read and review. I want this code to use names that say what they hold, so that a reader can tell the image's parameters from the overlay's at a glance. Behaviour must not change at all.

Today both branches of getView do the same thing with different numbers. The first branch fetches the layout params of holder.ivGood, sets the height to 190dp and uses FIT_XY. The else branch sets 170dp and uses CENTER_CROP. Each branch then fetches holder.mView's params and sets the height to 189dp or 169dp. The existing comment explains why both branches set the height and scale type on every bind: a recycled view can still carry the other branch's values. Each branch declares its own locals named para and para1. The only hint of which is which is the view each one's params are fetched from.

I'm renaming para to imageParams and para1 to itemParams in both branches. The names match across the branches, so their symmetry stays obvious. I'm not merging the branches into a helper that takes a height and a scale type. The branch structure and the comment about recycling read clearly as they are, and a pure rename carries no risk of changing behaviour. Every value stays exactly the same: 190/189, 170/169, and the two scale types. Each local is still scoped to its own branch, so reusing the name across the if and else is fine.

This matches the naming cleanup going on alongside it: showPopuWindow1 and showPopuWindow2 become showPopuWindowBrand and showPopuWindowPrice, popupWindow1 becomes popupWindow, and view1 becomes convertView in HomeTabAdapter. No test needs new assertions. Existing behaviour should hold: the item heights and scale types per branch stay as before, and the project still compiles.